Several of the settings-filter factory helpers are declared `inline` even though they take no lambda parameters, so there is nothing to inline. Each one needs a warning suppression, and the anonymous function it returns is generated again at every call site. A few function-object classes also name the parameters of their function-type supertypes, which the compiler objects to. The settings filtering should behave exactly as it does now, but the code should compile cleanly without these workarounds.

`createBasicSetFilter` builds and returns an anonymous function over `SETTING_CONTENT_TYPE`. That function sets `item.auth = false` for an entry such as `bleKey` when its `Ref.ObjectRef` element is null or its matching `Ref.BooleanRef` flag is false. Because the function is `inline` with only plain `Ref` parameters, the modifier brings no benefit. The `@Suppress("NOTHING_TO_INLINE")` exists only to silence that. Inlining also probably copies the returned function body into every caller, including `createSystemFoundationFilter`, which passes these filters to `contents?.map`. Making it a normal `internal fun` keeps the signature, the returned function type and the filtering logic unchanged. It only changes how the helper is compiled, so callers need no edits.

The same issue applies to the sibling helpers `createSystemFoundationFilter`, `createRestartRecoveryFilter` and `createKeyFlagSetter`, so I handle them together. While I'm at it, I'm changing function-type supertypes with named parameters, like `(characteristic: String, value: String) -> Unit`, to unnamed types. The `invoke` overrides keep their parameter names. I'm leaving the suppression annotation where it is. Once the functions are no longer inline it does nothing, but it causes no harm. A test should check that `auth` ends up false only for entries whose value is null or whose flag is unset. It should also check that entries that are already disabled stay disabled, since the filter never sets `auth` back to true.